The field's part and wire lists start out null and go back to null on New Field. Any touch on the field then fails until something recreates them. The field should always be usable, both at startup and right after New Field, with no parts and no wires.

Right now Main_Activity declares Components and Wires as static lists initialised to null. The comment admits that other code has to create them before touches iterate them. Menu item 1 (New Field) "clears" the layout by setting both back to null. So the touch path that walks these lists can hit a null whenever nothing has reassigned them. I'd rather not add null checks at every use site. Instead I'll create both as empty ArrayLists at declaration and make New Field call clear() on them. Then every reader can iterate straight away, and the list objects never change identity. That last point matters, because the lists are static and other code may hold a reference to them.

The static state also persists across activity instances, so tests have to clear it themselves. A test should check three things. At startup both lists are empty rather than null. Cancelling the part picker leaves Components empty. New Field leaves both lists empty and the field still responds to taps.